On the step where a chosen parking product is shown, a new booking has no way to move on to the step where the customer enters their own details. The only way forward today goes to the booking summary. New bookings should continue to the customer-data step so that the details get collected before the summary.

In ProductoElegidoReservaParkingFragmentDirections, the companion object offers actionProductoElegidoReservaParkingFragmentToResumenReservaFinalParkingFragment, which goes straight to the summary through R.id.action_productoElegidoReservaParkingFragment_to_parkingSolicitudResumenFragment. It also has directions to the map activity and to the improvement-info dialog. Nothing reaches the parkingSolicitudTusDatosFragment, so a new booking can't route through the customer-data step. I'll add another ActionOnlyNavDirections entry with no arguments. It will use R.id.action_productoElegidoReservaParkingFragment_to_parkingSolicitudTusDatosFragment. I'll give it a short doc comment saying this is the new-booking path. I'm keeping the summary direction, because other flows probably still use it.

The id has to exist as an action in the navigation graph, or the project won't compile. I'll add that and check that its destination is correct. The method name I'm using mentions NavGraphElegirPlazas rather than the customer-data screen, so I'll confirm that the name and the destination say the same thing. The summary screen is also getting a booking-success dialog direction, which is a separate piece. The fragment that decides between the summary and the customer-data step still needs a look. A test should check that a new booking navigates using this action id and sends an empty arguments bundle.